Several UI tests each clear the favourite storages by hand before launching the app, so that they start as a returning user with no favourites. The archive tab test, the favourites editor test and the election tests each carry their own copy of this reset, and those copies drift apart. Because the storages live for the whole process, a missed or divergent reset lets favourites leak between tests. The tests should share one common "no favourites" starting state.

Right now the archive tab test's `archive` helper calls `onboardingDone()` and then resets the favourites itself. It takes the application context, clears `KantonFavoritenStorage`'s preferences and saves an empty id list to `GemeindeFavoritenStorage`. Its comment explains why: the storages keep the first context for the life of the process. The favourites editor test has a `@Before`/`@After` method called `noFavourites` that does the same thing. The wahlen test helpers already define a top-level `noFavourites()` with a better doc comment, but it lives in the wahlen package, so the archive test can't reuse it cleanly. The real fix is to move that function into the shared `ch.bk.voteinfo` test utilities, next to `onboardingDone()`.

Once it lives there, the archive helper just calls `noFavourites()`. The unused `Context`, `ApplicationProvider` and `KantonFavoritenStorage` imports go away, but `GemeindeFavoritenStorage` stays imported because the file still refers to it. In the editor test, its own method would now shadow the shared name, so I rename it to `noFavouritesBeforeAndAfter` and have it delegate. The wahlen tests and the other callers need an import of `ch.bk.voteinfo.noFavourites`, and the wahlen helper file drops its copy and its now-unused imports. The function keeps its current order: clear the canton preferences first, then the Gemeinde ids. No new test is needed. The existing suites should still pass in any order, which shows the shared reset still isolates them.